The month view of consumption details decides whether to show the previous and next month arrows using two helpers, c.f and u0.a. Their names are unclear and they come from internal packages of unrelated libraries: Compose runtime snapshots and camera2 internal. Nobody can tell from the code what they do, and any library update could rename or remove them and break the build. The arrow logic should use ordinary, readable date handling, with the same behaviour as today. The account creation date is still read in UTC+8, and the month comparisons are unchanged.

In refreshDate, btnEndTime is built by reading "user_info_create_time" from MMKV, which defaults to 0. The value is multiplied by 1000 to get epoch milliseconds, turned into an Instant, and passed with the number 8 to c.f. The rest of the function uses it as a LocalDate, so c.f probably turns the instant into a calendar date at a UTC+8 offset. Each else-if branch then uses u0.a(x, y) and checks the result against zero. This reads like an ordinary three-way comparison of two dates. Neither helper says what it does, and both come from internal packages, androidx.camera.camera2.internal and androidx.compose.runtime.snapshots. Those are not a stable place to depend on.

I will use plain java.time for both. The date becomes Instant.ofEpochMilli(...).atZone(ZoneOffset.ofHours(8)).toLocalDate(). Each u0.a(a, b) becomes a.compareTo(b), with the existing < 0, >= 0 and <= 0 checks kept exactly as they are. Pulling in another date library, or writing a small wrapper, would only move the same unclear call somewhere else. LocalDate already has the conversion and the comparison built in. I will keep the fixed +8 offset and not switch to the device time zone, because the current call passes 8 explicitly. Changing the zone would shift dates for users outside UTC+8, and that is not what this task is about. The two old imports go, and java.time.ZoneOffset comes in.

The day fragment has the same c.f(8, ...) line. I am changing it the same way so the two screens agree on the creation date.

Edge cases deserve attention. A missing key gives 0, which should still come out as 1970-01-01. A creation time late in the UTC day, from 16:00 UTC onward, falls on the next calendar day at +8. That boundary can move the account's month, so it changes which arrows show.

A test should pin btnEndTime for a few known second values: 0, a value just before 16:00 UTC and one just after, and one at a month boundary. It should also check arrow visibility in each branch. That means the selected month equal to the current month, a month between creation and today, and months at either end.